The enemy helper code has fallen behind the reworked collision and polygon-map layer and no longer builds against it. Polygon vertices are now point objects rather than bare numbers, and the lookup and hit-test calls it relies on have been renamed. Until it is brought in line, enemies cannot be built into the game at all. Afterwards, enemies must behave exactly as they do today: taking hazard damage at their ground point, dying and turning on deadly polygons below or beside them, and detecting walls ahead, including when they ride on a parent object that has its own collision shape.

This file is the shared enemy logic. It checks hazards under an enemy's ground point, reacts to deadly ground and side polygons, and answers whether a wall lies ahead. Today it calls `contains` on `CollisionPoly`. It treats `points[0]` as a plain number, the polygon's first x coordinate, and compares it with `enemy.position.x`. It queries the map with `PolygonMap.getPolyAt`. For a parent's collision it calls `isPointInside`. The rest of the project has moved on from each of these. `LaserBeam` now reads `((CollisionPoly) collision).points` as a `Point[]`, so the first vertex is an object and comparing it directly with a float no longer compiles. `Parachute` now does its ground lookup with `findPolyAtNoHint` and a flag mask. So the work here is to adapt the call sites, not to change any behaviour.

For the hazard loop I switch `cp2.contains(groundX, groundY)` to `containsPoint`. The `isNonSolidHazard || isHazard` guard and the human versus non-human split stay as they are. For the deadly ground case and the deadly side case I compare `points[0].x` instead of `points[0]`. The comment above the ground case says moving direction points toward the poly's first x coordinate, and `.x` of the first vertex is that same coordinate. So its worked example still holds: with points[0].x at 500 and x at 400, the enemy gets movingDirection 1 and facingDirection -1. The side case keeps its own rule, facing toward the polygon, and still applies 999 damage, against 9999 in the ground case.

In `hasWallAhead` there are three map probes, at half, 0.6 and 0.75 of the collision height, each with mask `TYPE_GROUND|TYPE_OBSTACLE`. I move all three to `findPolyAtNoHint`, keeping the same coordinates and mask. I could add thin wrappers that restore the old names on `PolygonMap` and `CollisionPoly`. That would keep this file untouched, but it would leave two names for one operation, and the other callers have clearly moved to the new ones. The parent branch switches from `isPointInside` to `isInside`. It keeps its current rule: when the parent is detachable or attached and has a collision, only the parent's shape decides the result. The first map lookup still runs before that branch, and its result is ignored there. I leave that ordering alone.

One thing I have to check is whether `findPolyAtNoHint` treats the flag mask the way `getPolyAt` did: any matching flag, not all of them. `Parachute` replaced `findPolyAnyFlag` with it, which suggests it matches any flag, but I should confirm before relying on it. Otherwise a ground-or-obstacle wall could stop being found. I also need to confirm that `containsPoint` and `isInside` keep the old boundary handling for points on an edge.

Other call sites also need attention. `Enemy` now calls `EnemyUtils.updatePhysics(this, false)` where it used to call `updateMovement`, and `EnemyUtils.updatePhysics(this.enemy, false)` where, for the parachute path, it used to call `updateParachuteMovement`. I need to make sure this file provides `updatePhysics` with that signature and that parachute movement is still handled through it. There may be more `getPolyAt` or `points[...]` uses elsewhere in this file, so I should search the whole file for them.

A test should pin down several things. A deadly ground polygon whose first vertex is at x 500 sets movingDirection 1 and facingDirection -1 for an enemy at x 400, and the mirror case gives the opposite. A deadly side polygon sets facing toward itself. A hazard polygon containing the ground point damages the enemy. `hasWallAhead` returns true when an obstacle sits at any of the three heights, and false on open ground. With a collision-bearing parent, only the parent's shape is used.